Downloads go wrong in three ways. Items whose MIME type is "image/jpeg" do not get a "jpg" extension. GIF titles always lose their last four characters, so a title without an extension gets cut, and a very short one can crash. The sound flag is lost when a model is passed through a Parcel. Files should be named correctly and keep their audio information.

The extension branch checks for `SModel.MIME_TYPE_IMAGE` or a type containing "jpg". "image/jpeg" contains "jpeg", not "jpg", so it falls through to a later branch or gets no match. I add a "jpeg" check to the same branch. Branch order matters here, and I don't think any earlier branch matches "jpeg", but I still need to confirm that. The GIF rename calls `substring(0, length - 4)` without any check. A title like "myclip" loses real characters, and a title shorter than four characters throws. I now strip the last four characters only when the character at length minus 4 is a dot. `getOrNull` returns null for a negative index, so short titles get ".gif" appended and nothing is cut. Longer extensions such as ".webm" are still not stripped, which I accept for now.

`haveSound` is never written to the Parcel, so any copy made through a Parcel falls back to the default value. I write it as a byte right after `extractTime` and read it back at the same point. Subclasses that add fields after the base ones probably stay aligned, but I need to check that. Tests should cover "image/jpeg" giving "jpg", GIF titles with and without an extension including very short ones, and a Parcel round trip with `haveSound` set to true.